Several setters in the preferences helper class have parameter names that do not match what they store. setApiCustomerPhpUrl takes a value called apiCompanyPhpUrl. setShowPresenceFlag takes inclMyAreaNotifyAllRecentFlag. setNeedUpdateDashboard takes relationshipUpdate. Others take names like "is" or "timeStamp" when the stored value is a duration. Anyone reading or calling these methods, including through IDE parameter hints, is misled about what they pass in. Each parameter should be named for the value it actually stores. Behaviour, keys and stored values must stay exactly as they are.

Each of these setters writes its single argument under a fixed key, using putLong, putBoolean or putString followed by apply(). The logic is fine. The names are the problem. setVoiceRecordDuration writes to KEY_VOICE_RECORD_PAUSED_DURATION, but its argument is called timeStamp. setNeedUpdateDashboard calls its flag relationshipUpdate, probably from copying a neighbouring relationship setter. setNeedUpdateRelationshipTab uses updateWhenOpen. setShowPresenceFlag carries inclMyAreaNotifyAllRecentFlag, which has nothing to do with presence. setApiCustomerPhpUrl and setTeleportLinkHostUrl both use "company" PHP URL names. setCallCompanyPreloadFromSplash takes a bare "is".

These names look like leftovers from copying an adjacent method and changing only the key. The compiler cannot catch that. Parameter hints and the signature are how callers learn what a setter expects, so a misleading name is a small trap. Someone could pass a wall-clock time to setVoiceRecordDuration because the parameter says timeStamp.

I want the smallest correction. Each parameter gets a name derived from its key or method: duration, dashboardUpdate, relationshipTabUpdate, showPresenceFlag, apiCustomerPhpUrl, teleportLinkHostUrl, callPreload. I am not renaming the methods or the key constants. KEY_* strings are persisted, so changing one would orphan stored values. Renaming public methods would ripple through every caller. I considered a more sweeping cleanup, for example folding these into generic boolean and string helpers, and rejected it. It would change the surface without fixing anything that is actually wrong, and it would make this harder to review.

Java parameter names are not part of the binary signature or the call-site syntax, so no caller has to change. Nothing here is reflected on or serialized by name, as far as these methods go. The getters, the defaults they read with, and the key strings all stay the same. The documentation on setNeedUpdateDashboard says a true value survives restarts until false is written or clearUserPrefs() runs. That still holds and needs no edit, because it does not mention the parameter. I should still check whether any Javadoc elsewhere in the class uses @param with the old names. A stale @param would now point at a parameter that no longer exists.

The same sloppiness shows up in neighbouring code, and I will fix it in the same pass so the names read consistently:
- In ThemeManager, the loop variable viewToRemoveAgain becomes removedView.
- In ProgressManager, a LoadMediaStreamUrlDialog held in a variable called fileUploadDialog becomes loadMediaStreamUrlDialog.
- In ActivityUtils, showKeyboard takes passwordView though it works for any view, so it becomes view. hideKeyboard's oddly named colorInputManager becomes imm, matching showKeyboard.
- In UserController, a local cursor named mUserInfoCursor gets the member-style m prefix that belongs to fields, so it becomes userInfoCursor, including in its close() call.

None of these alter control flow.

Since behaviour is unchanged, there is little new to test beyond a clean compile. A simple round-trip test per setter is still worth having to pin things down. Call each setter and read back through its getter, for example writing a duration and reading it via the getter on KEY_VOICE_RECORD_PAUSED_DURATION, or toggling needUpdateDashboard and needUpdateRelationshipTab. That guards against the real hazard in an edit like this, which is accidentally touching a key or a put type while retyping the line.